The model interface for actions is named `Action2`, a name that is unclear and awkward wherever messages, transitions, operations and presentations use it. It should be renamed to plain `Action` across the model and its users, so the model reads naturally without changing any behaviour.

In MessagePresentation, the label builder gets the message's action from `cmsg.getAction()` and stores it as an `Action2`. The helpers `hasOperation` and `getFirstArgumentText` also take `Action2`. `hasOperation` checks for action type 1 with a non-null operation. `getFirstArgumentText` reads the body of the first actual argument. Nothing here depends on the type name itself, so renaming the interface only touches the import and three type references. The null-action early return and the guard/stereotype prefix logic stay as they are.

A type alias is not possible in Java, and keeping a deprecated `Action2` subinterface would leave two names for one concept. A full rename is cleaner. Everything that refers to the type must move together: the interface file itself, `MessageAction`, `CommunicationMessage`, `Transition`, `UActionImp`, `UMessageImp` (including its cast on the "a7" table entry and in clone), `UOperationImp`, and the panels, views and commands. I also need to check for clashes with other classes named `Action`, such as Swing's `javax.swing.Action`, in files that might import both. A test should confirm that message labels render the same as before, both with and without an action.